The trip statistics screen stays empty after a search, even when the search returns rows, if the screen's view has been rebuilt, as when returning from the back stack. It also crashes when the user leaves while results are still loading. The list should show results again on a rebuilt view, and leaving mid-load should be harmless.

In onPostExecute, the code builds the ThongKeHanhTrinh_Adapter and attaches it to lvReportTkht only while the fragment field `loader` is false. After that it only swaps data into the existing adapter. The flag belongs to the fragment, not to the view. When the fragment gets a new view, the new ListView has no adapter, `loader` is already true, and the new data goes to an adapter that nothing displays. Keying the choice on `lvHT.getAdapter() == null` ties it to the actual list view, so a fresh view gets a new adapter. Resetting `loader` in a view lifecycle callback would be easier to miss. Separately, getView() can be null when the task finishes after the user has navigated away. The later call to getView().findViewById would then throw. So I return early in that case, after calling HideLoading so the progress dialog doesn't linger.

ReportTotal, NotificationCenter and Setting use the same flag pattern, so they get the same check. In Setting this also keeps the item listener from being lost on a new view. Tests should detach and re-attach a screen, search twice, and expect one row each time. Another test should hold a search response, navigate away, release it, and confirm there is no crash.